SearchSuggestionsAdapter decides keyword/history versus vendor/product rows through an opaque helper, c_2.f from app.text. Nobody can tell at a glance what that comparison does. The type check should read plainly as a case-insensitive match on "keyword" or "history", with no extra dependency and the same row behaviour.

In getItemViewType the adapter reads the type of the item at the given position. It returns KEYWORD_VIEW_TYPE when c_2.f(type, "keyword", true) or c_2.f(type, "history", true) holds, and SEARCH_VENDOR_PRODUCT_TYPE otherwise. The name c_2.f gives no hint of its meaning. Going by the third argument, it is probably an equals-with-ignoreCase helper. The same kind of unclear names are being replaced across the project with the real APIs, such as Dagger's Factory/Preconditions and Glide.

I'll call Kotlin's String.equals(other, ignoreCase = true) on searchItemModel.type and drop the app.text.c_2 import. One edge case is a null type. If type is nullable, Kotlin's String?.equals with ignoreCase treats null as not equal, so the row falls to vendor/product. I still need to check that c_2.f handled null the same way. A test should check that "keyword", "KEYWORD" and "History" map to KEYWORD_VIEW_TYPE, and that any other type, or a null one, maps to SEARCH_VENDOR_PRODUCT_TYPE.